The activities that show past papers and marking schemes are full of explicit casts on every view lookup: the drawer layout, toolbar, navigation view, banner ad view and PDF view are all cast by hand after findViewById. With the current support libraries and compile SDK the lookup is generic and returns the declared type, so these casts are redundant. The IDE flags every one, and they clutter screens that are otherwise nearly identical. The wanted outcome is that these lookups read cleanly with no redundant casts and no change in behaviour, consistently across the paper and marking-scheme activities.

In this activity each view is fetched with findViewById and immediately cast. That happens for DrawerLayout in onNavigationItemSelected and onBackPressed. In onCreate it happens for the AdView, Toolbar, DrawerLayout and NavigationView. Near the end of setup it happens for the PDFView before fromAsset loads "Paper 2 - 20 MS NDW-0013.pdf". Since findViewById on an AppCompatActivity is generic over the View subtype, the result already infers to the type of the field or local it is assigned to. Every one of these casts is therefore a no-op that lint reports as redundant.

The fix is to drop the cast and let type inference do the work. The declared types of the locals and of the adView and pdfView fields stay as they are, so every later call keeps the same static type: closeDrawer, isDrawerOpen, loadAd, setSupportActionBar, setNavigationItemSelectedListener and the PDF load. I considered switching to view binding, or pulling the shared drawer, toolbar and ad setup into a base activity, since these activities plainly repeat one another. That is a much larger change, though, and it touches layouts and inheritance. The goal here is only the cast cleanup with identical runtime behaviour. The explicit cast is replaced by a checked cast that the compiler inserts at the same spot, so a mismatched id still fails with a ClassCastException. Lookups that return null still fail on first use, exactly as before.

The same pattern is repeated across the sibling activities: aMs12, a13, FormOne12, FormThreeMs12 and probably others. Each one needs the same edit for consistency, including variants such as this.findViewById and the ones that pass 8388611 instead of GravityCompat.START. I leave those constants and the other logic alone, and I leave the deprecated setDrawerListener call untouched so the change stays purely syntactic. I still need to check that the compile SDK and AppCompat version really give the generic signature everywhere. If they don't, removing the casts won't compile.

There is no behaviour to test beyond a successful build. A smoke check should confirm that each screen still opens and loads its banner and PDF asset, that the drawer closes on an item tap, and that back closes an open drawer before leaving the activity.